When a traveller is saved in the add-new-traveller screen, the ID type sent to the server does not match how the app reads it back. Military ID, Hong Kong/Macau permit and Taiwan compatriot permit come back mislabelled after saving. The network-error toast should also appear reliably when the request fails.

When the form is saved, the code maps the chosen entry of `titles` to a `paper_type` code. Index 2 sends "3", index 3 sends "4" and index 4 sends "5". The place that reads traveller data back uses 3 for military ID, 4 for the Hong Kong/Macau permit and 5 for the Taiwan permit. Given the mismatch, the order of `titles` does not follow that coding, so a saved traveller reloads with the wrong type. I could reorder `titles`, but that changes what users see and probably breaks other lookups that index into it. So I remap the write side: index 2 sends "5", index 3 sends "3", index 4 sends "4". Codes 2 and 6 stay unchanged. I add a comment noting the coding the reader uses.

The Volley error listener shows a Toast inline. To match how the other screens now handle it, I post the Toast through `mHandler`. The `myDialog.dismiss()` call stays where it is. A test should select each of the three middle ID types, check the `paper_type` sent to the backend, and check that a failed request leaves the network-error toast showing.